The job-style Robolectric test classes label their class javadocs and section comments with job numbers from a jobs.md list. Examples are "Jobs 75-82 of jobs.md" and "// --- 77 Live bus location; timetable ---". A reader who lacks that list, or works from a list numbered differently, gets nothing from these numbers and may be misled by them. The comments should describe each tested area by its own name, such as the commuter bus hub or "Book a ticket". They should not depend on an outside numbering that can drift or disappear. Test behaviour must not change.

TransportJobsTest currently opens with a javadoc saying it covers "Jobs 75-82 of jobs.md". Each group of tests inside it starts with a banner such as "// --- 75 Book a ticket ---" or "// --- 82 Electric-car admin / driver ---". The numbers point into a document the test code never reads. The name after each number already says what the section exercises, so the number is the only part that ties the comment to something outside the file.

That tie is the problem. If jobs.md is reordered, renumbered or dropped, these comments go stale quietly, and nothing in the build would catch it. The sibling job-style test classes follow the same pattern: CampusLifeJobsTest, AdminJobsTest, ServiceHallJobsTest, RepairJobsTest, OfficeJobsTest, ApartmentJobsTest and ShopJobsTest. They all need the same treatment so the suite reads consistently. I'll sweep each of them. Some carry ranges in the header, like "Jobs 107-122:", and some carry ranges in a section banner, like "64-74 Apartment administration". OfficeJobsTest has a "// Job 32: my team" comment.

I could keep the numbers and add a pointer to jobs.md. That still leaves the comments depending on a list that isn't under test, though. Dropping the numbers and keeping the descriptive text is simpler, and the surviving wording already identifies the area. For the class javadoc, I keep the rest of the sentence, such as "The commuter bus hub (CollegeBusIndexActivity) and the electric car hub (ElectricCarIndexActivity)", and capitalise its first word. In ServiceHallJobsTest the javadoc runs over several lines, so only the leading "Jobs 39-55:" goes and the explanation that follows stays.

One case needs care. In OfficeJobsTest, the banner "// Job 32: my team (service hall module 39)" mentions "module 39". That is probably a position in the service hall, not a jobs.md number, so I'll leave it and remove only the "Job 32:" prefix. I also need to check that no other number I strip is a real in-app identifier rather than a job index. In TransportJobsTest, every number I remove sits directly in front of a section name or "of jobs.md". String constants like RUN, with "runningNum":"R-100", are test data and stay as they are.

Nothing here is code. Test names, assertions such as the check on insertCarBillWhenCostZero's totalFee, imports and fixtures all stay the same, so no new test is needed. The check is that the suite compiles and runs exactly as before. A search for "jobs.md" and for "Jobs " followed by a digit across the test sources should then find nothing, which confirms the class javadocs are swept, though not the numbered section banners or the "Job 32:" prefix.